The CTrackInfo class has many casts that do nothing. The seek-speed icon IDs are written as `(int)0x886` and similar, even though a hex literal is already an int. The album-art scaling code also casts `iScreenWidth`, `iScreenHeight`, `iGridWidth` and `iGridHeight` to `(int)` when it fills the output-size arrays and when it calls `Bitmap.createScaledBitmap`, and these values are already used as ints in the same code. The casts add noise, hide what the real types are, and cause lint warnings. The class should read cleanly with exactly the same behaviour, in line with the similar cleanup going on in other views.

The icon selection code picks an `iIconId` from two banks of hex constants. The first bank runs from 0x886 to 0x88C and the second from 0x952 to 0x958, and the choice depends on `iSeekSpeed` being 2, 4, 6 or something else. Every assignment wraps its literal in `(int)`. A hex literal with no suffix is already an `int` in Java, so the cast compiles to nothing and only makes a reader wonder whether a narrowing or widening is meant. None is.

The two bitmap scaling blocks are the same in shape: one sizes for the screen and one for the grid. Each one calls `Bitmap.createBitmap(iScreenWidth, iScreenHeight, ...)` or the grid equivalent with no cast. After that it casts the same variables to `(int)` when it writes them into `iaOutWidth[0]` and `iaOutHeight[0]`, and again in the fallback `Bitmap.createScaledBitmap` call. The uncast use in `createBitmap` is the proof: `createBitmap` takes int width and height, so these fields must already be `int` or a narrower integral type that widens to it. A `long` or `float` there would fail to compile. The later casts are therefore redundant, and dropping them cannot change how the code resolves or what values it passes. I should still glance at the field declarations to confirm them, but the code already forces it.

I am choosing to remove the casts and not to replace the literals with named constants or restructure the if/else chains. Naming the icon IDs would be a real improvement, but it is a separate change with its own risk of typos in resource values. This pass is meant to be a behaviour-neutral tidy that matches what is being done elsewhere. `SpectrumView` is losing `(int)` on `m_iSpectrumBarWidth`, and `LockScreen` is collapsing `(int)(float)(0.10f * iScreenHeight)` to `(int)(0.10f * iScreenHeight)`. I want this class consistent with those.

There is one edge case to keep straight. In the lock screen, the outer `(int)` on a float product does real truncation and must stay there; only the inner `(float)` goes. In this class, no expression being touched involves a float, so there is no truncation to preserve. The other `iResult` branches, the `-2` copy path and the `BitmapFactory.decodeFile` fallback stay exactly as they are. I also should not touch the native scale call's arguments beyond what already exists.

Testing adds little beyond compilation, since the bytecode should be identical. If anything is worth pinning, it is a small check on the icon selection. Speeds 2, 4 and 6 and an unlisted speed should map to the same four IDs in each bank as they do today. On the album art side, the scaled bitmap for both screen and grid paths should come out at the requested width and height when the native scaler reports the fallback result.